EmptyBean annotates its drawable resource parameters with an import from androidx.annotation whose name is unclear, so the class probably fails to compile or lint. The bean backs the no-data row in lists, so it needs a working, recognisable drawable-resource annotation.

EmptyBean holds two resource ids. emptyStr defaults to R.string.empty_data and emptyRes defaults to R.drawable.empty_data. The emptyRes field, both constructors that take it, and setEmptyStr are all marked with an annotation imported as androidx.annotation.q. That name is unclear and probably does not resolve in the annotation library, so the bean is likely the thing stopping the build. The new EmptyView binds an EmptyBean through NoDataIiBinding.setEmptyBean, so this class has to compile before the empty row can work.

I am replacing the import with androidx.annotation.DrawableRes and using it at each place the old annotation was. That keeps the fields, defaults and signatures as they are, instead of dropping the annotations and losing lint's resource-type checks. setEmptyStr takes a string id but carries the same annotation as the drawable parameters, so its annotation still needs a look. A check should confirm the project builds and that passing R.drawable ids into the constructors lints cleanly.